When a signed-in buyer orders the self-run shop's goods for less than the free-freight sum, the order-writing screen should add that shop's freight to the order total and show it. Without this, buyers see a total that leaves out freight they will actually owe.

The flow I need to cover starts with sign-in and a "one.cart" call with operate 2 that puts SKU 1001 in the cart with a quantity of 1. It then opens com.jd.b2b.me.order.orderwrite.RealOrderDetailActivity. For that cart the order total in tv_real_order_detail_total_fee should read 34.80, and a 6.00 freight figure should appear on screen. The cart side goes with this: with a self-run group under the sum, the shop_yunfee line reads "还差¥59.20" and leads to the take-free list, whose tip says "此单满88.00元免运费". That suggests the free-freight rule is tied to the self-run group and an 88.00 threshold. Where freight is currently computed, or dropped, for the order page still needs a look, and the fix probably sits in the order-writing path or in whatever answers its request.

I will add a test to OrderJobsTest. It waits for the total text and then checks that the screen contains 6.00, so it pins both the sum and the visible freight. The boundary matters. "Under" the sum means an order at or above the threshold should not be charged, but this test only covers the under case, so I should check the comparison by hand.